Scan history cards can only live in their own dedicated adapter, unlike the other dashboard cards, which share one adapter that hosts several item kinds. I want scan results in that shared list too, with taps still opening the tapped scan.

Today ScanResultViewHolder keeps a ScanResultAdapter as its listener. The only place it uses it is the click on anchorView, where a DispatchClickListener gets the adapter and the whole ScanPlantInsectModel. The other holders (care plants, common problems, popular and low-maintenance plants, explore, blog points) are built around MultiTypeAdapter. Their clicks go through DispatchClickListener with a leading integer tag, or ItemClickListener with a trailing one, so one listener can tell which kind of item was tapped. The scan holder cannot be created by that shared adapter, so scan cards cannot join the mixed list.

I'll change the listener type to MultiTypeAdapter and pass tag 22 first. The binding logic stays untouched, including the independent plant, insect and mushroom branches and the caption. I'm not wrapping the old adapter in a bridge, since every sibling holder already follows this pattern. Tag 22 must not collide with the tags the other holders use (4, 5, 7, 10, 13, 14, 18, 19). The code that builds this holder, and the listener that switches on tags, probably still need updating. A test should check that tapping a scan card delivers tag 22 together with the same model.